In Main, two literals are still inline: the milliseconds-per-second factor in the timer setup and the "id" query parameter name in the advert request URL. Both should come from named class-level values so they can be found and changed in one place.

StartTimer builds a TimerHelper with pDurata multiplied by a bare 1000, and CaricaAdv appends "?id=" plus InstallaID to URL_SERVICE_ADV. The class already names its keys and URLs, such as KEY_TIMER, KEY_ADV and URL_SERVICE_ADV, so these two literals stand out. The fix is to use a TIMER constant for the multiplier and a QRY_ID constant for the parameter name, matching the existing naming style instead of adding helper methods. Only the parameter name becomes a constant. The "?" and "=" separators stay inline, because a single parameter does not need a URL builder.

Both constants need declaring in the class if they do not exist yet. TIMER must hold 1000 and QRY_ID must hold "id", so behaviour stays the same. TIMER should probably be a long or an int. A test should check that the timer duration equals seconds times 1000 and that the request URL still ends with "?id=" followed by the install ID.